Tests built on EventBaseTest can leak upload-file state into each other. The shared list of files queued for upload is not emptied between tests, so one test's queued files can change what a later test sees. Each test should start with an empty upload list, the same way it already starts with a cleared image container.

EventBaseTest's reset step sets Variable.SETTING_USER_TOKEN and Variable.SETTING_USER_ID to empty strings and calls Bimp.clearContainer(). It does not touch UploadFilesBean.uploadFilesList. That list is static, so it lives for the whole test process, and anything a test adds to it is still there when the next test runs. The result depends on test order. A test that asserts on the list's size or contents, or that drives an upload screen, can pass alone and fail after another test.

The fix that matches the existing pattern is to clear the list in the same reset step, right after the Bimp cleanup. I will use clear() on the existing list rather than assign a new one, because other code probably holds a reference to the same instance. Assigning would also fail if the field is final. Any other static upload state still needs a check.

A test should add an entry to the list in one test and confirm the list is empty at the start of the next.